The refund order list and the recharge record list are plain, static lists. Users expect to pull down on them to refresh, as on other list screens. Both screens need to support pull-to-refresh. Tapping a refund order must still open the detail view for the order that was actually tapped.

Right now RefundOrderActivity casts R.id.orderList straight to a ListView, and ReChangeRecordActivity does the same for R.id.topup_record. To get pull-to-refresh I'll switch these views to the handmark PullToRefreshListView. That widget is a wrapper, not a ListView, so the casts would fail. Rather than retype the fields and touch every place that sets adapters or listeners, I'll cast to PullToRefreshListView and call getRefreshableView(). That keeps orderList and topup_record as ListView, so the rest of each activity stays as it is. The layout XML for both ids has to change to the library widget, and that still needs a look. Refresh listeners can be wired in later.

The catch is the item index. The refreshable ListView carries the pull header as a header view, so the position passed to onItemClick is offset by one from itemList. Indexing itemList.get(position) would return the wrong order's proImage. The last row could even throw, so I'll use position - 1. The orderID is read from the clicked view itself, so it isn't affected. A test should tap the first and last rows and check that the orderID and pic extras match the same entry. I also need to check whether ReChangeRecordActivity or other screens on this widget use click positions the same way.